In HomeToolsPage, the helper that sets up each tool tile names its view parameter `button`. The code also uses an inner view with id `button`, so lines like `button.findViewById(R.id.button)` are easy to misread. The outer view is the whole tile, not the button. The parameter should be named for what it is, and behaviour should not change.

Today `bindItem` receives the tile view as a parameter called `button`. It then looks up the real inner button via `R.id.button` several times: to make it clickable, set its background, tag it with the outer view, and forward its clicks to that view's `performClick`. The javadoc above the method already says the listener must be set on the tile rather than the inner button. The parameter name pulls against that comment and blurs which view receives the tag. Renaming the parameter to `tile` makes the forwarding path readable: the inner button is tagged with the tile, and its click handler calls `performClick` on the tag.

This is a pure rename inside one method, so behaviour stays the same. The title, desc and image lookups keep using the same ids and values. Callers pass positional arguments, so they probably need no change, though a quick look is worthwhile. The same cleanup runs elsewhere in the codebase, for example `_view` becomes `convertView` in adapters. No new test is needed; existing click behaviour on the tiles should pass unchanged.